Two comments in the auth middleware still describe the argument passed to `RequestLogin` as a "context". The code actually passes, and falls back on, an activity. The comments should match what the code does so that readers are not misled about what `RequestLogin` takes.

In the `RequestLogin` branch, the code takes `action.activity` and otherwise falls back to `getState()?.ui?.currentActivity`. If neither is available, no screen starts. The comment above that branch says an "explicit context" wins, which no longer matches the property it reads. Further down, education-only builds dispatch `AuthActions.RequestLogin(null)` when `canRequestLogin` is set, and that comment calls the null a "null context". The mismatch is probably left over from an earlier naming.

The fix is to say "activity" in both comments and leave the logic alone. Nothing else depends on comment text, and no behaviour changes. Before closing this out, I still want to search the rest of the project for other comments or docs that call `RequestLogin`'s argument a context. No test is needed for a comment-only edit.